When the XML content of a REST process entry fails to load, `retrieveXML` silently returns null, and the content stream is never closed. Callers cannot tell a failed read from missing content. The read should close the stream every time and report failures as a `RepositoryException` that keeps the original cause.

Right now `retrieveXML` copies `getContent(null).getInputStream()` into a `StringWriter` and caches the result in `cachedXML`. On an `IOException` it sets `cachedXML` to null and falls through to return null. The method already declares `RepositoryException`, so the checked exception is simply lost. The stream is also never closed, not even on success, which probably leaves a connection or file handle open on every uncached read.

I'll open the stream in a try-with-resources so it closes on both paths. In the catch I'll leave `cachedXML` null, so a later call can retry, and then throw a `RepositoryException` whose message contains the IO message. I attach the `IOException` with `initCause`, which works whether or not that class has a cause constructor. Callers that relied on getting null back need a look. A test should make the stream throw, then check that the exception is thrown with its cause, that the stream gets closed, and that the value is not cached.